The timeline row binding exposes the sticky header, post and social components, but not the row's mark-as-read card, body or action row. Code that handles a timeline row has no typed way to reach them. The row binding should expose all three so callers can work with them directly.

Today the abstract TimelineItemBinding keeps references to stickyHeader, timelinePost and socialComponents, all nullable. It holds nothing for the three included sub-layouts with ids createItem, content and footer. Each of those now has its own view binding class: the mark-as-read card with its cardView, the body with header, message text, images, previews and divider, and the action row with like, comment and subscribe. Row code would have to call findViewById itself and cast the result. I want three non-null fields, typed to those binding classes, that the constructor fills by finding each include under root and passing it to the matching static bind.

I make them NonNull because the bind methods throw NullPointerException when a required child is missing. A layout variant without these includes would then fail while the binding is being built. That means I still need to check that every layout using this binding contains all three ids. A test should inflate a timeline row and assert that createItem.cardView, content.header and footer.likeAction resolve to the expected views.